The current location lives in more than one global field: some screens read `CoachConfig.location` and others `CoachConfig.currentLocation`. A screen can therefore send empty coordinates, or act as if no fix exists, even though another screen already has one. Every screen should read one shared current location so ticket lookups use the real position.

In `TripHomeListActivity.loadTickets`, `lat` and `lng` start as empty strings. They are filled from `CoachConfig.currentLocation` only when that field is non-null. Other screens, such as `NewIndexActivity` and `CitycarSchemeListActivity`, read `CoachConfig.location` instead. Which field a fix lands in depends on who wrote it, so this list can miss a known position. I could keep both fields and copy values between them. A single holder is simpler, so I'm pointing every reader, and writers like `SpecialCarReachNameActivity.onLocationReceived`, at `AppState.currentLocation`.

Here the change is only the field reference and its import. The null check still leaves both values as empty strings, and the comment says page size stays fixed at 10. I still need to check whether `CoachConfig` is used elsewhere in this class before dropping its import. Any remaining writers of the old fields probably need moving too, or readers will see null. A test should pin two cases: with `AppState.currentLocation` set, `loadTickets` sends its latitude and longitude; with it null, both are sent as empty strings.